In CommonDialog, setShowLine names its two divider views `view` and `view1`. That says nothing about which divider each one is, and it invites mix-ups when editing. The local names should say which line they hold. The method should behave exactly as it does now.

setShowLine looks up comm_dialog_line3 and comm_dialog_line1 from contentView. It gives each the view_bg_line_1 background color from context's resources and makes it VISIBLE. The locals are called `view` and `view1`, and `view1` actually holds line1 while `view` holds line3. That mismatch is easy to misread when someone later touches one divider and not the other. I'll rename the locals to `line3` and `line1` so each name matches its resource ID.

This is a rename of locals only. The lookups, colors, visibility calls and their order stay the same, so the behavior does not change. The variables are scoped to this method, so no callers or other members need to change. I'm not pulling the repeated color/visibility pair into a helper; two lines don't justify one. No new test is needed beyond checking that the dialog still shows both dividers with the same color.